On the head-matting processing screen, tapping Cancel only stops the template render. The selfie compression, encryption, matting upload and PNG save keep running after the screen closes, so results can still come back and start work for a screen the user has already left. Also, if saving the matted image to the temp file fails, the path is still passed on and a missing or partial image gets rendered. Cancel should stop all processing, and a failed save should surface as an error, not render garbage.

Right now the Cancel handler calls sxTemplateRender?.cancel(), logs the event and finishes. The Rx chain that starts from compressBitmapObservable, flatMaps through UriToObservableFunction and the AI upload, then maps the returned bitmap to tmpPhoto, is subscribed and its result is never kept. Nothing can stop it, so the upload and file write outlive the activity and can still deliver into the render step. Holding the subscription in a private Disposable field and disposing it in the cancel handler, before cancelling the render, shuts that down. Disposing an already-finished chain is harmless, and the null-safe call covers a tap before the chain starts.

The map step that writes the PNG has two quiet failure paths. If FileOutputStream(outputPhoto) throws, it returns tmpPhoto anyway. If compress or write throws, the exception is printed and execution continues past the finally to return the path. Downstream then renders a file that was never written or is only partly written. Rethrowing in both catch blocks sends the error to the subscriber's error consumer instead. The finally block still closes fos, so the stream is not leaked. I keep printStackTrace so logging stays the same. I should confirm the subscribe call has an error handler, because without one RxJava 2 sends the error to the global handler, which probably crashes the app. I should also check what that handler shows the user.

A test should check that tapping cancel disposes the chain, so no render starts after an upload finishes late. It should also check that a failing output stream gives an onError and never a render call with the temp path.